When a currency is picked from the profile's Currency row, the setting is saved and the screen closes. Back in the profile menu, though, the row still reads the old currency. The code the currency screen hands back is kept but never shown. The currency tests also skip the real flow. They open the currency screen directly and fake a running search. They never check that a confirmed change restarts the search and shows ticket prices in the new currency. The profile row should show the chosen code at once, and the tests should cover that whole path as a user meets it.

Today the currency test builds `CurrenciesFragment` itself with a lambda that collects picked codes into a private `chosen` list. It then asserts on that list, on `settings.currency`, and on the current screen no longer being the currency fragment. To get a search "running", it swaps RxJava's IO scheduler for a `TestScheduler` so that a search started through `searchManager().startSearch` never finishes, and it resets the plugins in an `@After`. None of this touches the profile screen that actually hosts the currency row. None of it checks what the user sees after the restart either.

The user-visible fault is in `ExampleProfileFragment`. The row labels come from a `rows` getter that reads the `currency` field. But `onCreateView` maps them into an `ArrayAdapter` once. The callback handed to `CurrenciesFragment.create` only reassigns `currency`, so the list keeps the label it was built with. When the user returns to the profile, probably the same view is shown again and nothing rebuilds the adapter. I'll move adapter and click-listener setup into a `ListView.showRows()` extension. A named `onCurrencyChosen` will store the code and call `showRows()` on the fragment's view if it exists. Recomputing the rows rebinds the click handlers too, so they never point at a stale list. I prefer this to tracking only the currency row's position, because the row order is defined in one getter and should stay that way.

For the tests, I want them to enter through the profile. I'll use `openFromProfile("Currency")` from the example package, which the purchase-browser test also uses to reach the Documents screen. That gets rid of the private `chosen` list. The first test then becomes: choose EUR, expect no dialog, expect `settings.currency` to be "EUR", and expect the current screen's view to be the profile `ListView` with an item equal to "Currency: EUR". That last check is exactly what fails today.

The second test replaces the frozen scheduler with a real finished search from `StubEngineSearch.search("MOW LED 2030-06-03")`, keeping its `searchId`. Choosing EUR must raise a `RestartSearchDialog`, and the currency must stay "USD" until the positive button is pressed. The edge case is the wait after confirming. The status is already `FINISHED` from the first search, so waiting on status alone would pass immediately on old data. The `idleUntil` condition therefore also requires `getSearchData()?.searchId` to differ from the first id. I also assert that difference directly, so a restart that never happened cannot slip through.

Next I open `TicketDetailsFragment` for the first proposal and wait until it is the current screen. Then I compute the expected figure independently. I divide `TicketDetailsItems.bestPrice(ticket)` by the search's `currencies` rate for "eur", round it, and format it with the default locale's integer `NumberFormat`. The `btnBuy` text should then read "Buy for €" followed by that number. Formatting through the locale rather than hard-coding separators keeps the assertion valid wherever it runs. The purchase-browser test follows the same idea when it asserts that the price starts with "$" for the default currency.

The imports change accordingly. The RxJava plugin and scheduler imports, `@After`, `SearchParams` and `Segment` go. `Button`, `ListView`, `NumberFormat`, `CyvatixSearchStatus`, the ticket-details classes and `StubEngineSearch` come in. I'll also hold `AppComponent.get()` as `app`, since the test now reaches the search manager, the search data repository and the router through it. The `idle()` helper stays for the remaining tests.